CameraSettingActivity still imports CameraRepository, Resource and IntentFactory from old package locations, and it starts its settings loader through the LoaderUtils helper. The classes now live in other packages, and the helper is being dropped across the app. The activity should use the current packages and start its loader directly, so it compiles alongside the other screens.

Today CameraSettingActivity imports CameraRepository from com.teltavio.lollipop.repository, Resource from com.teltavio.lollipop.resource, and IntentFactory and LoaderUtils from com.teltavio.lollipop.utils. Those locations are going away. CameraRepository lives under app.repository, Resource under com.teltavio.lollipop.data, and IntentFactory is nested in SubscriptionContactUsActivity in the camerasettings package. I apply the same import set as the other activities being moved, such as DataHistoryActivity and DeviceManagerActivity, so the code stays consistent. Keeping a forwarding LoaderUtils just for this one file would only delay dropping the helper.

The setup code calls LoaderUtils.initLoader(loaderManager, 1012, args, aViewModel.settingRepository). I replace it with loaderManager.initLoader on the same id, bundle and callbacks. Id 1012 has to stay, because the comment ties it to the destroyLoader call in onDestroy. The assignment order the lateinit viewModel comment describes stays as it is. A test should confirm that the settings loader with id 1012 starts and delivers data to the repository. LoaderUtils may have done more than forward the call, so that still needs a look.